The daily-work tests cover reports, punch card and sales daily, but nothing exercises the work log ("工作日志") under 日常办公. That is the template-driven form with text, location, date, dropdown, checkbox, photo and file fields. Nothing checks that a full log is refused when a required field is empty, is saved to the server with every value, shows up in the list and its detail, lets its photo be viewed and saved to the phone, and can be deleted. Please add an end-to-end test for that whole journey so regressions in any field type are caught.

Today the test class waits for screens in two ways. The punch-card test grabs the very next activity started for a result with getNextStartedActivityForResult and assumes it is the explanation screen. The takePhoto helper has its own loop that polls until an intent is either ACTION_IMAGE_CAPTURE or aimed at PictureCameraActivity, skipping anything else. The work-log journey starts several screens in a row: the add form, a file chooser, the detail screen and the picture viewer. In each case some unrelated start may come first, so I need that "skip until the wanted one" loop in many places, not just for the camera.

I will pull the loop out of takePhoto into a general helper. It takes the activity and a Predicate<Intent> and keeps polling the started-for-result queue, passing over non-matching entries until one matches. A second small helper builds the common predicate "component class equals this Activity class". takePhoto then becomes that helper with screen(PictureCameraActivity) or'd with the capture action. The punch-card test's explanation lookup switches to it too, so it no longer depends on ordering. The other option was to keep adding one-off loops, but that repeats the same code and only one of the copies would tend to get fixed.

The new test walks the form in the order the template lays out its nine children. It submits empty first and expects the toast "客户名称必填". Then it fills the fields: text, the geocoded address, a number, today's date as the default, confirming the OptionPicker, picking options 0 and 2 in the checkbox dialog to get "陈列,对账", taking a photo, and attaching a real file through the ACTION_CHOOSER result. On the server it checks businessType 33, dataStatus "完成", and the values keyed 3301, 3302, 3304, 3306, 3308 and 3309. The photo should be an uploaded "/files/" URL and the file name should end with the attachment name.

Finding the new row needs a rowShowing helper. It scans rows by their texts and fails with the visible list if the row is missing, because the position of the new row among today's logs probably is not fixed.

Saving the picture needs more setup. The at helper has to grant MANAGE_EXTERNAL_STORAGE as well and register an external dir with ShadowEnvironment.addExternalDir, or the download into Download/jxb has nowhere to go. I compare the saved file's length with the bytes fetched from the photo URL, rather than just checking the file exists, so a partial or empty write fails. The viewer should show "1 /1". The checks in the detail screen include "现场照片(1/3)", which pins the photo count against its limit.

Deleting happens through the AlertDialog's positive button. Afterwards byId must find nothing on the server, and once the result is fed back the list should return to two rows. The same feeding back of results is how the list refresh after adding is tested, since Robolectric does not deliver results on its own. Other pieces are probably needed on the server side, such as dailyWorks seed data and file serving, and I still need to check those.